When a user opens the app through an invite link and the referral cannot be applied, nothing happens. This covers a server reply with no error object and a missing or empty referer. The user gets no feedback, so these paths should also show the invite failure toast.

Right now, in MainActivity's invite handling, the response callback switches to the personal account tab on success. It calls showFailureToastInvite with the server's message only when response.body() is non-null and carries an error. Any other unsuccessful reply falls through silently, for example a null body or a body with no error. Separately, when the referer check fails, the outer branch does nothing at all. It only logs and prompts in the login/data-null case further out.

I'll add a final else to the response chain, and an else to the referer check that logs a warning under the "referer" tag. Both call showFailureToastInvite with an empty string, because there is no server message to pass. That relies on showFailureToastInvite falling back to a generic text when given an empty message, which I still need to check. A test should confirm the toast appears for a null body, for a body without an error, and for an empty referer. It should also confirm that success still opens the personal account tab with no toast.